The second-unit screen no longer compiles. It still imports `CircleIndicator` from `scene.keyindex` and still calls `yibiaoFragment.setMeterData`, and both have been renamed or moved elsewhere in the project. The screen has to build again against the current names and keep its gauge and pager indicator working as before.

In `SecondUnitActivity`, `onWindowFocusChanged` fills the gauge fragment with a fixed value of 49.50f. It passes `unitName` when that is non-null and an empty string when it is not, and the fourth argument is a fixed "实时发电功率:21846.7MW" label. The class also imports the pager indicator from `com.example.netvmeet.scene.keyindex`. Other screens that use the same pieces are moving to `com.example.netvmeet.BI.views.CircleIndicator` and to `yibiaoFragment.updateDashboard`, so this file now points at names that no longer resolve.

The smallest correct fix is to change the import and call `updateDashboard` in both branches with the same eight arguments in the same order. I am not adding an adapter or keeping the old name as an alias; the neighbouring activities are updated directly, and I do the same here. I assume `updateDashboard` takes the same parameter list, but I still need to check its signature in the fragment. The check here is that the project compiles, and that on focus the gauge shows 49.50 with the unit name, or a blank when `unitName` is null, plus the power label, just as it did before.